The printer template list screen is out of step with the rest of the print module. It still implements the older printer view contract and uses the old base-fragment callback names, the old presenter call for loading templates, and the old context and toast hooks. The shared base fragment, the printer contract and the presenter are moving to one contract with new names, and the other print screens are moving with them. This screen needs to follow, so the module builds and the template list loads, refreshes and shows messages as it does today.

Right now the fragment implements PrinterContract.View2. It overrides createContentView to inflate fragment_printer_template_list and onInitViews to read the argument flag before setting up the toolbar and list. It overrides onEmptyData as an empty hook and getViewContext to return mContext. showToast forwards to ToastUtils, and showInfo and showFailure both call showToast. On refresh it sets selectedTemplate to null and calls mPresenter.getPrinterTemplates(). The contract, the base fragment and the presenter are being consolidated under one set of names, so each of these overrides has to move to the matching new method. That means View instead of View2, initView, initData, setData, getContext, showMessage, and fetchPrinterTemplates on the presenter. Otherwise the @Override annotations and the interface no longer line up.

I could keep a thin View2 around as an alias so this screen doesn't have to change. But the preview, web preview and settings screens are all being moved to the single contract together, and a leftover alias would keep two vocabularies alive. So I'm renaming in place and keeping each method body the same. That keeps the argument flag being read before the toolbar, the reset of selectedTemplate before the fetch, and showInfo and showFailure both forwarding to the toast method.

One thing to watch: the context override is now named getContext, so it probably overrides the Fragment's own getContext. showMessage calls getContext(), which now resolves to this override and returns mContext. I need to check that mContext is set before any message can be shown, and that the framework's own calls don't break. The presenter side, including fetchPrinterTemplates and whatever now calls setData, still needs a look to confirm the names match.

A test should check that a refresh clears selectedTemplate and triggers exactly one fetchPrinterTemplates. It should also check that showFailure and showInfo each produce a toast with the given text, and that the layout still inflates through initView.